The remaining-data gauge animates correctly on the first update, but on later updates it only moves in one direction, so when the remaining share grows the sweep does not rise to the new value. It should animate up or down from the previous value to the new one.

In `setData`, `rising` is set to true only when `percent` is still -1, meaning no data has arrived yet. That choice also picks the starting angle: 0 for the first data, otherwise the previous `percent`. `percent` is then set to the new mapped value, `mbLeft * 65 / total`, and the animator is posted after `DELAY_REFRESH`. After the first update, `rising` is always false, so every later animation is treated as falling, even when the target is above the current angle. Used 400 of 500 followed by used 100 of 500 should go from 13 to 52, but the sweep never climbs.

I keep the first use of `rising`, since it still decides the starting angle correctly. Once the new `percent` is known, I set `rising` again from `percent > animatedAngle`. That gives the direction for the first update and for every later one, with no extra field. If the new value equals the current angle, `rising` becomes false. The animator probably needs a look to confirm it stops at the target and does not run past it, and that it handles a new `postDelayed` arriving while a previous animation is still running.

A Robolectric test should call `setData` three times on the same view: used 100 of 500 (expect 52), then used 400 of 500 (expect 13, falling), then used 100 of 500 again (expect 52, rising). After each call it should idle the main looper and read `animatedAngle`.